The recipe fragment keeps its FinalBitmap image loader in a field called `create`. The name reads like a method call and hides what the field holds. The same kind of vague name turns up in the neighbouring fragments, such as `beginTransaction`, `string` and `result2`. The field should get a name that says what it is, so the code reads clearly. Behaviour should not change at all.

Right now the fragment stores the loader from `FinalBitmap.create(context)` in a field named `create`. It configures the loading and load-fail images on it and later calls `create.display(...)` in the adapter to fill `holder.caiputupian`. The name comes from the factory method, not from the object. Reading `create.display` in the holder code is confusing. I'm renaming it to `fb`, which is short and is the usual way to refer to a FinalBitmap. A longer name would fit the file's style less well. The field is private, so only its initialisation and the two config calls in the setup code and the one `display` call in the adapter need updating. The config arguments, the layout params and the image URL built from `FlyApplication.Img_Head_Url` all stay exactly as they are.

I'm doing the same clean-up in the sibling fragments at the same time. In the home fragment the local `beginTransaction` becomes `ft`, matching what ShiFuSouSuoFragment already uses. The search fragment's `string` becomes `sousuoContent`, after the argument key it holds. `result2` becomes `programVideo`. Every one of these is a private field or a local, so nothing outside each class should depend on them. Still, I'll do a project build to catch a missed reference. No new test is needed, because behaviour is unchanged and the existing screens should render the same way.